Cancelling a reminder for one match currently switches off boot rescheduling entirely. If a user has reminders set for several matches and cancels just one, the others are not restored after the phone restarts, and they silently never fire. Rescheduling on boot should stay on while any other match still has a saved reminder. It should turn off only once none remain.

In AlarmReceiver's cancel path, the code builds a ComponentName for BootReceiver and always sets it to COMPONENT_ENABLED_STATE_DISABLED. Only setAlarm and setRepeatAlarm turn it back on. So one cancel shuts off boot rescheduling for every remaining reminder. I'll keep the disable but guard it. I'll read the saved list from PrefUtils.getNotificationListInfo and parse it with Gson and NotificationListTypeToken. I'll look for any entry whose matchId is not String.valueOf(notifyId) and disable only if none is found. I compare against other matches rather than counting entries because callers remove this match's own entry only after the cancel, so that entry is probably still in the list at this point. An empty string means nothing is saved, so I skip parsing in that case.

The test taps bells in the home screen. It sets reminders on UPCOMING and IN_PROGRESS, then cancels UPCOMING, and the receiver must still be enabled. Then it cancels IN_PROGRESS, and the receiver must be disabled. Screens left open by earlier tests could run timers or receivers into the next test and blur this check. So AppRun gets a closeAll that destroys every controller and clears them, and MatchCentreTest's teardown calls it. Other test classes that open screens probably need the same cleanup, and I still need to check them.